The screen tests (conduct process list and detail, phone list, websites, nearby search, credits, my cases) build their activities while the replacement server can already answer. The server's data can then arrive before the screen's first layout. Every screen should be set up so that its first layout always happens before any server data lands. Tests would then follow the same order as the real app and give stable results.

Today each test calls Robolectric.buildActivity(cls, intent).setup().get() directly on an intent taken from getNextStartedActivity() or built in the test, then calls AppHarness.idle(1500) or idle(2000). setup() runs create, start, resume and the first layout. Meanwhile the screen's requests go to InspectorServer, which can answer during that window, so the adapter might fill before the views are laid out. This probably explains timing-dependent differences between runs. Adding sleeps or a longer idle would not fix the ordering. Holding the server's answers while setup runs does. InspectorServer already exposes a HOLD lock, which I will take here.

So I am adding AppHarness.setup(Class, Intent). It locks InspectorServer.HOLD, builds and sets up the activity, and unlocks in a finally block so a failure during setup cannot leave the server stuck. The subsequent idle then lets the data land. Every call site in this file and in the other screen tests switches to it. The Robolectric import goes away wherever it is no longer used. The existing assertions stay as they are: list counts such as 2 + 2 and 1 + 2, and the detail texts. They should now pass consistently. Separately, I am dropping the screenshot helper, the GraphicsMode annotation on StartTest and the screenshot call there.